RefreshLayout misbehaves in a few cases. Calling setRefreshing(true) before the first layout should show the header fully open below the layout's top padding. A plain tap on content that takes no touch should leave that open state alone. A pull on a padded layout should move the content from below the padding, and a relayout during a pull should not move the content back.

The existing test pins down one refresh cycle and checks that the content ends at top 0. It never covers three things: refreshing requested before the header has been measured, a top padding, and a relayout in the middle of a pull. My guess is that the open offset is worked out from the header height. If so, setRefreshing(true) before layout sees a height of zero and does nothing useful. The release handling probably snaps the content shut even when the gesture was only a tap. The layout pass probably places the content at 0 plus the current offset and ignores paddingTop. It may also reset that offset, so requestLayout undoes a pull. I still need to read onLayout and the touch handling in RefreshLayout to confirm each of these.

My plan is to remember a pending refresh and apply it once the header is measured. The open position becomes paddingTop plus the header height. Release should only settle the layout when the pull offset actually changed, and layout should reuse the current offset. The test sets 30px of top padding and refreshes before layout. It checks that content sits at 30 + header height, that this holds after a down/up tap, and that it returns to 30 once refreshing stops. It then pulls past the open position and checks the top stays the same after requestLayout.